When the ad splash screen is left to run out its countdown, or has no ad to show, it opens the main screen but never closes itself. The splash stays on the back stack, so pressing back from the main screen returns to a dead ad page. Every path that moves on to the main screen should also close the splash.

ADVActivity starts MainActivity2 from three places. Two are in initView, when the ad resource is empty or the version comparison fails. The third is the countdown tick, once currentTimeCount reaches 0 while canJump is true. None of these calls finish(), so the activity stays alive under the main screen. The skip button path already finishes, and the existing test checks that. I will call finish() right after each of these startActivity calls instead of adding a no-history flag to the intent, which would hide the problem and not stop the handler. I also want finish() to set canJump to false. Then a countdown tick that is still queued cannot launch the main screen a second time after the user skips, although finish() already clears mainHandler's callbacks.

The test should destroy the first controller, build a new ADVActivity, and leave it alone. It should idle until the shadow reports a started activity, check that the activity is MainActivity2, and assert isFinishing. That pins the timed path, which is the one users hit most often.